The project does not build. MessageAlert still uses old names that its callers and collaborators no longer match. MainMenu refers to an info alert type and a per-frame tick by names the class lacks. The button listener method has been renamed. The midlet's exit call has a different name now. Every compile error in MessageAlert needs to be fixed without changing how alerts behave.

MessageAlert implements ButtonListener through onButtonEvent, but the interface now declares onButtonPressed(ButtonEvent). ButtonBar and ButtonPanel call that name, so the class no longer satisfies its interface. exitKidsApp casts the midlet to KidsLocator and calls exitKidsApp on it. I need to check that KidsLocator's exit method is now exitApp. The AppSettings comment on closeAll refers to KidsLocator.exitApp, which suggests it is. MainMenu probably asks for ALERT_INFO and calls a static tick() in its loop. MessageAlert only has TYPE_INFO and the static moveUp, which counts the auto-close countdown.

The smallest fix is to rename the listener method and the midlet call. For MainMenu I plan to add thin aliases rather than edit its call sites. This matches how ButtonBar and AppSettings gained caller-facing names. ALERT_INFO gets the TYPE_INFO value, and tick() just calls moveUp(). The countdown then still closes the alert on the 16th call after showNotify. The closeOnAction exit path still requires a KidsLocator midlet, or the cast throws ClassCastException.

A test should check three things. A soft-key release through ButtonBar reaches onButtonPressed and closes the alert. Calling tick() behaves the same as moveUp. ALERT_INFO equals TYPE_INFO.